The club events screen has three reliability problems. First, building the per-submodule event lists crashes when any event has no section id. Second, every time events reload, the calendar's day markers pile up on top of the ones already there instead of showing only the current load. Third, marking a multi-day event can hang the screen forever if its end date comes before its start date or is written in a different format. Events should load without crashing, the calendar should show exactly the current events' days, and a bad date range must never freeze the app.

Three separate faults sit in this fragment. In the submodule section loop, each event is matched with e.idSection.equals(subSec.idEventSection). Calling equals on a null idSection throws, so a single event without a section takes down the whole list build. I put a null check in front of the equals call so that such events are skipped. They have no section to belong to anyway. I keep the call on e.idSection and do not flip the comparison onto subSec.idEventSection, because a null on the subsection side could throw too, and this way the current semantics stay as they are.

In setDateCalendarData, eventsListInitial and eventsListFinal are only ever appended to. Each reload adds its days on top of the earlier ones. The right fix is to clear both lists when the method starts. The clear has to come before the early return on events==null, so that a reload with no events also empties the calendar and does not leave stale markers behind. Whatever consumes these lists probably reads them right after this method runs, but I still need to check that nothing else relies on them accumulating.

The range loop is the worst of the three. It steps dateRangeCalendar forward with getTomorrowForRange and stops only when the resulting string equals endDate, ignoring case. If endDate is earlier than the start, or is formatted differently (say "2024-1-5" instead of "2024-01-05"), the strings never match and the loop never ends. I keep the string check, so well-formed data behaves exactly as before. I add a second condition that also requires the next day, parsed as a Calendar, to be before the parsed endDate. That puts a hard bound on the loop. I could have switched to comparing Calendars only, but keeping both conditions means no existing correct range changes its output. The end Calendar is parsed once, outside the loop. What I still don't know is how getCalendarFromString treats an unparseable endDate. If it returns null, before() would return false and the loop would stop at once. That is worth checking.

Tests should cover several cases. An event with a null idSection should be excluded, not crash. Two consecutive reloads should leave the same day count. A normal range should mark the start day and the days strictly before the end, as today. A reversed range and a differently formatted end date should both finish. I also update the doc comment on getTomorrowForRange, since its warning about the loop never seeing the end date no longer applies.